When the hosting activity is recreated, for example after a rotation or after the process is restored, the face detection fragment fails to come back. It should be restored like any other fragment, so users don't lose the face check midway and the app doesn't break.

Right now FaceDetectionFragment has only a constructor that takes finishOnDone, useMsgBox and a FaceCallback. When the host is recreated, the FragmentManager rebuilds fragments through a public no-arg constructor. There isn't one, so the fragment can't be restored. I add a no-arg constructor that delegates with false, false and null. I'm not moving the flags into arguments here, since that would mean changing how callers build the fragment. The catch is that a rebuilt instance has a null faceCallback, so onResult would throw as soon as a result arrives. I guard both faceCallback.onFaceConfirmed and onFaceCancelled with a null check. The finishOnDone handling stays as it is, and onResult still returns true.

The test pins down the restore path. It adds the fragment to android.R.id.content with a null callback, calls recreate on the ActivityController, and asserts that a FaceDetectionFragment is found again at that id.